SectionDecoration looks up its divider colour, line colour and dimensions through an AppResources class imported from a resources package. Other views reach a similarly named class under a res package instead. Resource access should go through the project's generated R class everywhere, so this decoration keeps compiling alongside the rest of the UI code.

Right now the SectionDecoration constructor builds two Paint objects and reads three pixel sizes. The colours come from AppResources.color.color_background_gray and AppResources.color.line_background. The sizes come from AppResources.DimenIds.margin_new, line and line_left. The import points at com.bralevex.tcbox.flashdrawer.resources.AppResources. The other views I'm touching, such as TaxDeviceFormView, MenuPopupWindow and SpinnerViewBinder, import an AppResources from a res package, or its nested ID, LAYOUT and color classes, and they are also moving to R. A parallel wrapper with inconsistent package names and nested-class names is fragile. The generated R class already has the same resource names, so I am switching straight to R rather than fixing up the wrapper's package.

The mapping is one to one. AppResources.color maps to R.color, and DimenIds maps to R.dimen. The resource names stay the same, so the painted colours and sizes should not change as long as both sides point at the same resources, which I should confirm. I also need to check that nothing else still imports either AppResources package before that class can go. A test worth having: inflate the decoration in a context and check that sectionGap, lineHeight and lineLeft match the R.dimen values.